The rtp subcommand under uland should keep compiling, and keep telling the sender the player is offline, now that Message.format has more than one single-argument overload and a bare null no longer picks one. The other subcommands need the same treatment so the build works again.

Today UlandRtpCommand.execute checks permission for player senders, then looks up a target. If the target is null it calls Message.PLAYER_OFFLINE.format(null) and returns true. With format probably overloaded for another reference type alongside the List<String> form, that untyped null is ambiguous and javac rejects it. Casting the null to List<String> pins the existing list overload, so the message and the return value stay exactly as they are. I am not adding an empty list or a no-arg helper. Those would change what reaches format, and the cast is the smallest fix that keeps things identical. The same cast goes into the other commands, for example LandAddMemberCommand, LandBanCommand and UlandSetKickSpawnCommand.

I am also renaming the execute parameters to cmd and commandLabel, as in those sibling commands. Nothing in the shown lines reads command or label, so this has no effect on behaviour. A test should pin down two things: the file compiles, and an rtp call naming a missing or offline player still sends the plain PLAYER_OFFLINE text and returns true.